The demo weather helper misbehaves in two ways. Near the poles, where the sun does not rise or set on some days, the day/night check gets no sunrise or sunset time and cannot give an answer; it should report day during that hemisphere's summer and night otherwise. The demo temperature curve also drops sharply right after its afternoon peak instead of falling smoothly to the overnight low. Both should give believable demo data for any place and hour.

The day/night check gets sunrise and sunset from getSunrise and getSunset, then turns each into a millisecond-of-day offset with getMillisecondOfDay. At high latitudes those calls probably return null when there is no sunrise or sunset that day. The offset conversion then gets a null date, which probably fails. I want to fetch both dates first, and if either is null, decide by hemisphere and month. From April through September a northern latitude counts as day and a southern one as night. The rest of the year it is the other way round. Latitude 0 falls on the northern side, but polar day and night never occur there, so that choice does not matter. A month rule is rough near the equinoxes, but it is enough for demo data. It is also cheaper than adding more solar math. The offset conversion then runs only on non-null dates.

The temperature bug is in the branch for hours after DEMO_PEAK_TEMPERATURE_HOUR_OF_DAY. It divides (24 − hour) by the peak hour itself, when it should divide by the hours left until midnight. So hour 21 gives 3/14, about 54.3°F. The fraction just after the peak also sits well below 1, which causes the jump. Dividing by 24 minus the peak hour fixes it, and hour 21 then gives 3/10, 56°F. I will update the comment with those numbers. Tests should pin hour 21 at 56°F, check that the curve falls smoothly after the peak, and cover a polar location in June and December in both hemispheres.